The router code is hard to follow and no longer matches the modules it depends on. The login integration now exposes its state differently, the login route helper has moved, and the notification-permission classes live in a new package. Some navigation calls also go through helpers or members with unclear names instead of the standard navigation API. I want the router to use the current login and notification APIs and plain NavController calls, with no change in behaviour: the same login, re-authentication and permission-request flows.

Today the router gets login state with `loginIntegration.getState().first()` in both `pushLoginForSessionTimeout` and `replaceGraphWithLogin`. It imports `loginRoute` as a top-level function and takes the permission types from `app.notifications`. After leaving login, it starts the permission request by handing `RequestPermissionCoroutine(requester)` to `requester.scope.launch` as the block. The login module now offers a `state` flow property and keeps `loginRoute` inside `LoginRoutes`. The permission types are now in `app.notifications.permissions`, so the old references have to follow. I call `.first()` on `state` so both functions still suspend until the controller emits its first login state. I launch a plain block that runs `CheckAndRequestPermissionAction(requester).run()`, which keeps the `?.let` guard: no requester, no request.

For re-authentication the code builds a plain string by putting `action` into `"reauthenticate?action={action}"` and passes it to `navigateTo`. Since it is only a string, I use `NavController.navigate` directly. I keep the `navigateTo` import, because other parts of this file probably still pass route objects through it. That needs a check before removing anything.

The same cleanup applies to the sibling router classes. `OpenDialogAction`, `ResetAuthAction`, `ListenerDisposable` and `RouteChangeHandler` use members with unclear names such as `t()`, `q(...)`, `s.remove` and `g7.k_2.u`. They should use `popBackStack`, `navigate`, `popUpTo`, `launchSingleTop`, `restoreState` and `removeOnDestinationChangedListener`, and the wallet route helper is renamed as well. Tests should pin down four things: the re-auth destination string includes the substituted action; both login entry points read only the first emitted state; the permission check is launched on the requester's scope only when a requester exists; and the dialog action still falls back to the start destination when `popBackStack` returns false.